Reading or writing a characteristic through GattManager crashes with a NullPointerException in several cases: when services have not yet been discovered for the device, when the characteristic UUID is not in any discovered service, or when the gatt no longer has that service. These calls should report failure by returning false instead. Separately, when connecting through reflection fails, the closed gatt is still handed back to the caller, who then works with a dead object. In that case the connection should fall back to an ordinary connect and return a working gatt.

Right now the read path calls characteristicServices.get(deviceId).get(char_uuid) and passes the result straight into g.getService. It then calls service.getCharacteristic and g.readCharacteristic without any checks. If discovery hasn't run for deviceId, the outer map lookup returns null and the chained .get throws. If the UUID isn't mapped, getService receives null. If getService returns null, getCharacteristic throws. The write path has the same chain, plus a characteristic.setValue(value) call that throws on a null characteristic. Callers already treat the boolean result as "started or queued", so false is the natural way to signal these failures.

I'll resolve each step into a nullable local: the per-device map cS, then the service UUID, then the service, then the characteristic. Each step short-circuits to null when the step before it is null. The result becomes characteristic != null && g.read/writeCharacteristic(...), so the Android call is never made with null. In the write path, setValue only runs when a characteristic exists. I'll keep UUID.fromString as it is. A malformed string should still throw IllegalArgumentException, as the existing comment documents. That is a caller error, not a missing-discovery state. I considered wrapping everything in a try/catch for NullPointerException, but that would also hide genuine bugs. Explicit checks keep the "not found" cases distinct.

In the connect path, when connectViaReflection returns false, the code closes the gatt and then still returns it. The comment even says so. The reflection attempt already has a plain alternative, connectPlain(callback, device, autoConnect), so after close() I'll return that result instead. The comment needs updating so it says the gatt is returned only when reflection succeeded. The catch block for reflection exceptions probably needs a look to confirm it falls through to the same plain path.

Tests should pin down a few cases. Read and write should return false rather than throw when there is no map entry for the device, when the characteristic UUID is unmapped, and when getService returns null. A malformed UUID string should still throw. When the reflection connect returns false, the returned gatt should come from the plain connect and not be the closed one.